The "Keluar dari akun ini" button on the Akun Store screen does not sign out. It probes the stored token against the server again, so the user stays signed in whenever the token still works. Pressing it should drop the stored token and account name, show "Sudah keluar.", and keep the server address so the next sign-in only needs credentials. Google sign-in to the store also needs to save and use the account the server returns, the same way a successfully checked account is saved and used.

Today AccountProbe ignores its kind argument. Kind 0 (the edited draft) and kind 1 (the stored account) both call GET /api/store/me and, when it returns a name, write url, token and name to prefs and mark the account as connected. The button that says "Keluar dari akun ini" runs kind 1. That only checks the account again: with a valid token it reconnects, and it shows an error only when the check fails, for example when the server has dropped the token. Nothing ever removes the stored credentials.

I'll keep kind as a field and branch on it at the start. For kind 1 there is no network call. I remove "token" and "name" from prefs and leave "url" alone. In state I set checkingAccount to false, replace credentials with AccountCredentials(baseUrl, "", null), and set accountMessage to "Sudah keluar.". I could have added a separate sign-out class, but the button already dispatches kind 1, so reusing it avoids touching the caller. credentialsDraft stays as it is, which lets the user see and reuse what they typed. Whatever screens read credentials (sales report, home status) should fall back to their "not set up" texts; I still need to check that they read the empty token and null name that way.

The Google sign-in path in SignInTask will get a name and token from POST /api/store/auth/google and must store them exactly as a successful probe does. So I'm moving the save-and-use step into a top-level useStoreAccount(vm, account), which writes the prefs, sets credentials and credentialsDraft, and shows "Tersambung sebagai …". Tests should cover sign-out: "Sudah keluar." appears, token and name are null in prefs, and the url stays. For Google they should cover cancel, an unknown email, and success, which stores the token and name and leaves checkingAccount false.